The pressure command is out of step with the rest of the command package and probably does not build against the current command API. It leans on helpers that are not the project's own for the topic list, the device lookup and the MQTT device map. It names its parser lambdas differently from what the parser classes take. It passes itself into the feature lookup. The pressure command should look up its device configuration, build its topic and register its UDP, BLE and MQTT parsers the same way the sibling commands do. Its byte and MQTT encodings should behave as they do today.

CmdPressure reads a pressure value, command byte 0x11, on the "pressure" topic. It encodes and decodes it for UDP, BLE and MQTT. At present it finds its device config by calling EntryPointLookup.findDevice with the discovered device and getAppConfig().devicesMap, then casting the result to Device. For MQTT it goes through ApplicationAccessor.devicesMapFor(topicPath, localDevice) instead. The topic list comes from HashCombiner.listOf. The three parser factories pass their lambdas as parseMqttRecord and parseBytes. None of this matches the sibling commands. CmdAmount and CmdDamper are being moved to a plain devicesMap lookup keyed by getAsDeviceType(). CmdDamper is also dropping its own odd helpers for the same lookup and a plain listOf topic. That points to these imports and argument names being leftovers that no longer line up with the parser constructors or the extension functions.

The fix is mostly mechanical, and I want it to follow the sibling pattern exactly rather than inventing a new lookup helper. Every device lookup becomes getAppConfig().devicesMap[device.getAsDeviceType()] as Device. The topic becomes MqttTopicPath(listOf("pressure")). The parser lambdas are passed as create, probably the name the Udp, Ble and Mqtt parser classes use. getFeatureByCmd is called as an extension on the command itself, getFeatureByCmd(), as CmdAmount now does, rather than with this as an argument. Once these are done the three stray imports go, and only the getAsDeviceType import is needed.

One spot changes behaviour and not just spelling: toMqttPayload. It used to pick the device map per topic path through ApplicationAccessor. It will now use the same app config map as the byte encoding, so topicPath no longer affects which Device is found. That matches CmdAmount, which already resolves MQTT devices from getAppConfig(), and CmdDamper, which is moving to it. The comment above that lookup still says MQTT resolves from a topic-specific map. After this it no longer describes the code, and it needs a look so it does not mislead.

The edge cases I want to keep are the failure paths. The cast stays non-nullable, so a device type missing from devicesMap throws a cast exception, as the old lookup-then-cast did. The fromBytes comment relies on that: the parsers' try/catch turns the failure into a null result. I keep the non-null cast on purpose, as CmdAmount is moving from Device? to Device for the same reason. toBytes still throws IllegalArgumentException when no feature maps to the command. It still falls back to a one-byte payload when the feature has no configured size. fromBytes still decodes an unreadable payload as 0.0 rather than null.

Besides this file, the parser classes and the getFeatureByCmd extension have to accept the new call shapes. It is probably worth checking other commands in the package for the same leftover helpers, since at least CmdDamper had its own variant.

Tests should pin down a few things. The constants stay put: CMD is 0x11, TOPIC is a single "pressure" segment, and uuid is derived from CMD. toBytes on a configured device writes the value at the feature's payload size, and at one byte when none is set. fromBytes round-trips with toBytes. The UDP and BLE parsers return null for a device type absent from the config rather than throwing. toMqttPayload picks limits and the toggle default from the device in getAppConfig().devicesMap, whatever topic path it is given.